UI-action permission checks go through several differently named accessors: getPermissions, getRights, getUiActions, getServiceProvider, getActionPolicy and uiActionPolicy, some using canUse or isEnabled. Screens should all query one UI action policy the same way, so permission gating stays consistent and easy to follow.

Today this activity decides whether to warn about a GS1 code by asking accessRights.getPermissions().isAllowed(EUIAction.DOCUMENT_LIST_CODE_VALIDATION). Elsewhere the same question goes through getRights, getUiActions, getServiceProvider, getActionPolicy().isEnabled, a bare uiActionPolicy() or canUse. Each name hides the same idea, that a UI action is allowed or not. The scatter means readers cannot tell whether these are different sources. I am settling on getUiActionPolicy().isAllowed everywhere, since InventoryTabsBinder already works with a UiActionPolicy. Using one method name, isAllowed, rather than also keeping canUse or isEnabled, keeps the call sites uniform.

Here, only the accessor changes. The GS1 check, the warning feedback and the confirm dialog that then adds the code unchanged stay as they are. Callers in the other classes move in step. The old accessors probably need removing or checking afterwards. A test should pin that with DOCUMENT_LIST_CODE_VALIDATION allowed a GS1 code triggers the warning dialog, and when disallowed it does not.